Today the settings screen offers feedback, about us and logout, but no way to change the account's phone number. A user who gets a new number cannot move the account to it. We want a change-phone entry in settings. It should ask for the new number, send a verification code to that number, refuse a wrong code with "验证码错误或已失效", and on the right code switch the account to the new phone, including the locally stored user info. The account test should cover both the refusal and the success.

SettingActivity only wires up the back button, feedback, about us and logout, so there is nothing for a test to drive. I am adding a settings row backed by fl_change_phone. It is guarded by MyAppUtil.isLogin and opens an AlertDialog with a phone field, a code field with the hint "请输入验证码", a neutral "获取验证码" button and a positive "确定" button. The buttons get null listeners at build time, so a wrong code can leave the dialog open instead of closing it. After success the stored phone in SPUtil must be updated, and a request to user/change must carry the new phone.

In AccountTest I extend the settings flow just before logout. The test types a new number, taps the neutral button, and waits until the fake server has issued a code for it. It then enters a code guaranteed to differ from the real one and expects the error toast. Finally it enters the real code and checks that the dialog closes, that SPUtil.getUserInfoPhone() returns the new number, and that the phone param on user/change matches. The dialog's EditTexts are located with the existing predicate-based find, not by id, because the fields are built in code.

The private tap helper in AccountTest duplicates what PayJobBase and RecordsJobBase each define as well. I am moving a single waiting tap(View, String) and tap(Activity, String), plus the text-based find, into AppTest and dropping all three copies. The shared tap waits for the text to appear instead of asserting at once, which should make it less flaky for the other suites. I still need to check that the callers of the old AccountTest tap keep working with the new overload.